The frame activities are full of bare `getActivity()` calls whose return value is thrown away. They sit on their own line before almost every use of the activity as a context: dialogs, intents, `AppUtils` helpers, Glide requests, TextViews and Firebase. They do nothing and make the code look as if they matter. `BaseActivity` also carries four aliases that just forward to `getActivity()`, and subclasses call them in the same empty way. I want this noise removed so the code reads cleanly. Nothing about what the screens do should change.

In `DoctorDayFrameActivity`, nearly every place that passes the activity as a context first has a standalone `getActivity();` statement. This covers `toggleProgressDialog` creating the `Dialog`, the network check and PNG deletion, `showUpdateCountFailDialog` and its continue and retry lambdas, the `logout()` helper, and the response handling that opens `VideoViewActivity` or shows a toast. It also covers the end and initial frame builders that create TextViews and Glide requests, and the read of the profile bitmap from `Globals`. `BaseActivity.getActivity()` just returns `this`, so each of these calls is a getter whose result nobody uses. The following line then passes `this` or `DoctorDayFrameActivity.this` directly anyway.

The cause is plain accumulation. Nothing reads the value, and the getter has no side effects in `BaseActivity`. I still want to confirm that this activity does not override `getActivity()` with something that does work. `HappyBirthdayFrameActivity` is going to override it, but only to return `this`, so I expect the same here. If there is no override, dropping every bare call leaves behaviour identical, and the real context arguments stay exactly as they are.

The code suggests another route: keep the calls but use their value, passing `getActivity()` instead of `this`. I don't want that. Inside the anonymous Retrofit callback and the frame-building runnables, `this` is not the activity, which is why those spots already say `DoctorDayFrameActivity.this`. The lambdas in the fail dialog capture the activity as `this` correctly. Those explicit references are clearer than a virtual call, so I keep them and delete only the statements that are thrown away.

This cleanup reaches beyond this file. `BaseActivity` has `context()`, `getAppCompatActivity()`, `getActivityCompat()` and `asAppCompatActivity()`, all of which forward to `getActivity()`. Once their callers are gone, they can go too, leaving `getActivity()` as the only accessor. That means stripping the bare `getActivityCompat()` calls in `HappyAnniversaryFrameActivity` and the `asAppCompatActivity()` calls in `HappyBirthdayFrameActivity`. The override there needs to become an override of `getActivity()`, with the `AppCompatActivity` import added. The same bare `getActivity()` lines come out of `VideoViewActivity`. Before deleting the aliases, I'll search the whole project for any remaining callers, including ones whose values are actually used, because each removal must compile.

Some edge cases are worth a second look. In the network branch, the deletions stay guarded by the existing `file != null && file.exists()` checks, and `updateVideoCount2()` still follows them. The progress dialog is still created only when `progressDialog` is null. In `logout()`, the order stays the same: clear the login data, set `isLogin` false, build the intent with the same flags, start it. The Firebase retry logging stays under `AppLogger.DEBUG_ENABLED`. The bitmap read stays inside its try block, so a failure still leaves `globalBitmap` null.

Since nothing should change at runtime, the main check is that the project builds with the aliases gone. After that, a test would pin down the flows these lines touch. Offline, the fail dialog's continue opens `VideoViewActivity` with the `videoPath` extra. Retry sends the count update again. A response that forces logout clears the stored login and the `isLogin` flag before opening `LoginActivity`. The progress dialog appears and is dismissed as before.